Tidy up small redundancies in the language screen and the view model's language lookup. Both copy values into throwaway locals, such as the scaffold padding and the language list, before using them. That adds noise to the code. Behaviour, including language selection, saving and announcement loading, must stay exactly the same.

In LanguageScreen, the Scaffold content lambda takes the implicit `it` and copies it into a local `scaffPadding` typed as PaddingValues, which is the only reason that import exists. Further down, `languageListResource` is copied into `langList` just so the for-loop can iterate it, and one item is emitted per language. AppViewModel follows the same pattern: it copies `languageListResource` into `languageString` before looping to match the stored code. None of these locals adds anything, so I'll name the lambda parameter `scaffPadding` directly, drop the PaddingValues import, and loop over `languageListResource` directly in both places.

This is purely a refactor. Iteration order and the match-on-code logic stay the same, and so do the comments about saving before popBackStack and about langCode being set before loadAnnounceList. Any remaining uses of `scaffPadding` in the Box keep compiling because the name doesn't change. A test would only need to confirm that the language list still renders in order and that a stored code still selects the matching language.